The voice call code still calls the server API methods by their old names, checkVoiceCallsInvite and sendVoiceCallsInvite. The API interface now names these calls after the room lookup and the invite they perform. These call sites need to use the current names so the project builds and reads consistently.

In VoiceCallsHelper, two requests go through ServerApiFactory.getApi(). One fetches the voice room by copy.roomId, using the "/chatmsg/voice/%s" signed path, through checkVoiceCallsInvite. The other sends the invite to mFriendUid with an options map that may carry roomId, through sendVoiceCallsInvite. Other callers, such as the subscription, friend list and SDK init code, are also moving to renamed API methods, so the interface probably now declares getVoiceRoomInfo and inviteToVoiceCall. If so, these two call sites no longer match it.

I only switch the method names. The arguments, the signPath construction and the ResponseCallback<BaseResponseModel<String>> handlers stay exactly as they are. I still need to check that the renamed interface methods keep the same parameter order and the same String response type. A test should confirm that the room lookup and the invite still hit the same paths and carry the same payload.